The product options sheet reads its option groups from a ready-made list of attribute groups, but nothing turns the product-grouping response into that shape yet. Each attribute group in the response should become one group in the sheet, with one option per product under it. Each option should carry its name, prices, discount details, stock, discontinued status, whether it can be selected, and a thumbnail image when one can be built. A malformed response should be logged and leave the sheet without options rather than crash the product page.

The helper file already holds small conversion and flag functions for the product page, such as setDefaultPcodeFlag. They catch any exception and report it through HandleExceptionUtils.handleException with the "Product" tag. The options sheet imports a converter from this helper package. I want the grouping response, a list of GroupAttrValue, mapped into ProdGrpAtt groups holding ProdGrpAttValue entries. That mapping belongs here, in a plain function, and not inside the bottom sheet. There it stays free of view state and is easy to test.

The mapping is mostly field-for-field. The group display name becomes attributeName, and useThumbnail becomes showThumbnail. Per value, a few fields need interpreting. A productStatus of 1 means discontinued. isInStock is true only when productStockQuantity is above 0, with a null quantity treated as 0. isSelectionPossible is the negation of isNotAvailable, and a null flag stays null instead of being forced to true or false. The raw productStatus and stock quantity also pass through, so the sheet can apply its own rules.

The thumbnail follows the same scheme as the product image. ImageUtil.assembleImageURLFromPartNumberAndIndex builds it from the part number and the primary image index at size R. If either is null, the value gets no image URL. If a group has null attributeValues, its option list stays null instead of becoming an empty list. I keep the same try/catch shape as the neighbouring helpers and return an empty list on failure. A single bad entry then empties the whole sheet rather than dropping only that option. That matches the file's existing error style. I need imports for GroupAttrValue and ProdGrpAtt from the model.data package and ProdGrpAttValue from the model package. I should check that the options sheet's call site passes the right list.

Tests should cover these cases:
- productStatus 1 against another status.
- Stock that is null, 0, and positive.
- isNotAvailable that is true, false, and null.
- An image URL present only when both part number and index exist.
- A group with null values.
- showThumbnail carried over from useThumbnail.
- Any exception yielding an empty list.